On the monthwise attendance calendar, quickly switching child or month can leave the wrong marks on screen. An earlier, slower reply can arrive after the latest one and overwrite it. Only the reply for the most recent selection should be shown.

Each time the child or month changes, the AsyncTask's onPostExecute enqueues a Retrofit call. The callback then clears attendanceList and repaints the marks from whatever arrives. Nothing ties a reply to the selection that asked for it. If two requests are in flight, the one that finishes last wins, whether or not it belongs to the month or child now on screen. I want the newest request to be the only one allowed to touch the list and the calendar. I'll keep a latestCall field, set it just before enqueueing, and return early in onResponse when the call is not that one. Cancelling older calls would also work. But a check by identity is simpler, and it doesn't depend on whether cancellation reaches the callback in time. The onFailure path probably needs the same guard, so a stale failure can't show an error over good data. That still needs a look.

A test should request two months or two children back to back, with the first reply delayed. It should then assert that the calendar shows only the second selection's marks once both replies have arrived.